The web comic reader misbehaves when its data fetches fail. If the issue list cannot be loaded, the reader shows nothing, not even the issue the user opened. If the title lookup fails, the screen can crash. The ad views are also never released when the screen closes. Failed fetches should degrade gracefully, and the ads should be cleaned up.

Today `onInitResult` builds the page list only when `e == null`. On a fetch error the list stays empty, even though `loadViews` still runs and the open and view counts are still recorded. The block already puts the current issue first. So if I replace the failed result with an empty `ArrayList` and run the same block, the reader at least shows the issue the user opened. I guard on `webToonList != null` instead of the error flag, which also covers a null list returned without an error. That is better than duplicating the current-issue setup in a separate error branch.

`onViewsLoaded` casts `parseObject` to `Title` and dereferences it with no check. An error or a null object probably throws, so I return early in that case and leave the title text alone. Separately, `mInterstitial` and `mMoPubBannedAdView` are never destroyed, so I add an `onDestroy` that destroys both before calling super.

Tests should check three things: an errored `onInitResult` still shows the current issue and still records the open and view; an errored or null `onViewsLoaded` does not crash; and `onDestroy` tolerates ads that are null.